The view models talk to the laws database through an interface called ArticleDao whose method names say the wrong thing. getArticle returns a category, getArticleList returns child categories, getArticleTitles returns a category's breadcrumb path, and observeAll feeds the bookmarks screen. The repository only translates its own names into these. In ArticlesViewModel, a flag named bookmarkOnly actually means "collect every article under this category and its subcategories". I want the view models to depend on the repository directly, with names that say what each call returns, so the code can be read without guessing. Behaviour must not change.

Today ConstitutionRepository extends ArticleDao and adds override shims. observeAll maps to getAll, searchArticles maps to getArticleListForSearch, getArticlesByCategory maps to getArticleListForCategory, and getArticleTitles maps to getCategoryPath. The implementation also fills in getArticle and getArticleList from the category DAO. All four view models take an ArticleDao, so every call site uses the misleading names. The real Room DAO is called NoteDao, which adds a third vocabulary. The confusion comes from this layering: two interfaces describe the same thing under different names.

Renaming methods inside ArticleDao would keep the extra interface and the shims. I would rather fold everything into one ConstitutionRepository interface and have the view models depend on it. Its members would be getCategory, getChildCategories, getArticlesByCategory, getCategoryPath, searchArticles, observeBookmarked and setBookmarked, and the interface no longer extends ArticleDao. That frees the name ArticleDao for the Room DAO in data.dao, replacing NoteDao, and getNoteDao becomes getArticleDao. I'll also tidy the capitalised parameters in the implementation (Search, Limit, Offset, Bookmarked).

In ArticlesViewModel the flag becomes showAllArticles with the same meaning. When it is false, the view model loads the category's own articles. When it is true, it fetches the category and walks the subcategories recursively through getChildCategories. The flag's true/false value does not change, so existing callers keep working. The Koin module needs to provide ConstitutionRepository in place of ArticleDao and wire the renamed DAO. I still need to check the fragments or factories that build these view models, and whether the old data.entity ArticleDao file can be deleted. observeBookmarked wraps the DAO query that observeAll used to wrap, which probably already returns only bookmarked rows; I should confirm that. A test should check three things: that showAllArticles gathers articles from nested subcategories, that the share text still uses the root-to-leaf path joined with " > ", and that the bookmarks list still updates when a bookmark is toggled.